The "multilingualupdate" preference, which records when labels were last refreshed in UTC, is written in a 12-hour format with no AM/PM marker. A morning and an evening refresh end up looking the same. The stored time should be unambiguous 24-hour time, both at login and at token verification.

After inserting labels through LabelDaoImpl.insertLabels, VerifyTokenParser stores DateUtils.INSTANCE.formatUtcNow("MM/dd/yyyy hh:mm:ss") under "multilingualupdate". The pattern uses "hh", which is the 1–12 hour field. Because the pattern has no "a" marker, 01:00 and 13:00 UTC produce the same string. Anything that later reads this timestamp probably cannot tell which half of the day the refresh happened in, and the value can look older or newer than it really is. LoginResponseParser writes the same key with the same pattern through getFormatUtcNow, so it has to change the same way, or the two writers will disagree.

I could add "a" to keep 12-hour time, but "HH" (0–23) fixes the ambiguity without adding locale-dependent AM/PM text. Whatever parses this preference still needs a look, to make sure it expects "HH". Values already saved with "hh" stay ambiguous. A test should format an afternoon UTC instant and check that the hour comes out as two digits from 13 to 23. It should also cover midnight, which must come out as 00.